CartViewModel no longer builds. It reads store100PriceDiscount as a plain property on a cart item's discountPrice, but that value is now reached through a getter call. The Store100 cart checks must compile and keep their current behaviour.

In three places CartViewModel asks whether a cart item carries a Store100 100-won price discount by reading discountPrice.store100PriceDiscount directly: the cart flow that feeds a StateFlow, isStore100EventAndDiscountMenuInCart, and the lookup of an existing event menu when a menu is added. The discount price model has probably turned that value into a method, getStore100PriceDiscount(). I can tell that only from how I now have to call it. Because of that change, each property read here fails to compile.

The fix is to call getStore100PriceDiscount() at every one of these sites and keep each null check as it is, so the logic stays the same. I won't add a property shim on the model. Other callers, such as the store menu screen, are moving to call-style accessors too, though that screen now reads isInProgressStore100PriceDiscountInStore as a property instead of calling it. Tests should pin down that the cart flow and isStore100EventAndDiscountMenuInCart still report true when either the event or the price discount is non-null. They should also check that the lookup in the add-menu check still finds a cart item that has the discount.